On devices with no mobile radio, the network-change receiver gets wifi info but no mobile info, so it returns early and never notifies its listener. Wifi-only devices, such as tablets, therefore never hear about connectivity changes. The listener should still be told the wifi-based state on such devices.

In onReceive the receiver fetches wifiInfo and then mobileInfo from the ConnectivityManager, and it returns silently if either is null. A wifi-only device probably reports null for TYPE_MOBILE, so the listener gets nothing even while wifi connects and disconnects. The existing scheme for the rest of the method is that a wifi connection always yields 3 whatever the mobile state, 2 means mobile only, and 1 follows from the rest. Missing mobile info is the same as mobile being unavailable, so I can tell the listener 3 when wifiInfo.isConnected() and 1 otherwise.

I keep the early return for null wifiInfo, since there is nothing sensible to report then, and I narrow its comment to wifi alone. The new call guards against a null listener. A test should cover null mobileInfo with wifi connected (expect 3) and disconnected (expect 1), and null wifiInfo (expect no callback).